The album and photo cache manager no longer matches the session it talks to. It still calls album, photo and listener entry points by names the session object does not offer, so it fails to build with the session as it stands. Album loading, photo paging and the callbacks that hand photo lists, single entries and cancellations back to the photo screen should again reach the session and the registered photo screen. Request arguments, caching behaviour and the rule that callbacks are silently dropped when no screen is registered must stay exactly as they are today.

Right now `loadAlbum` maps a null type to `selfUserKey` for the cache key but forwards `szType` unchanged to the session. It sends service 6 with a null sync id when the cached album list is empty or no cache entry exists. When albums are cached, it sets `skipNextUpdate` to true and passes `albumInfo.syncId`. Photo loading sends a null url while `currentContacts` is empty and sets `listLoading`. Otherwise it looks up the album's url in `albumCache` under `currentAlbumKey`. Next-page loading by album id passes `defaultPageSize`, a null url and the album's owner, then sets `photoRequestPending`. The three outbound callbacks, `sendPhotoList`, `sendContact` and `cancelPending`, each check `getAlbumListener()` for null and then call `onPhotoList`, `onContact` or `onCancel` on it.

The trouble is that the session no longer exposes those names, and probably never will again. Other callers are being moved onto the session's current vocabulary at the same time: `sendAddContact`, `setListener`, `sendFeedUpdate`, `sendChatRequest`, `sendFeedSetting`, `getFeedList`, `sendUserUpdate`. This file has to follow. The album list request maps to `sendChatUpdate` and the photo page request maps to `sendFeedPost`, both with the same five-argument shape. The listener the session keeps for this flow is the photo screen itself, reached through `getPhotoActivity()`. On it, the photo list goes to `setComments`, a single entry goes to `showPhoto`, and a cancel becomes `finish()`.

I could add thin alias methods on the session, or keep a small album-listener interface that the photo screen implements. That would leave this file untouched. But it keeps two names for one operation, and the other call sites are already being pointed straight at the session's real methods. So I change the call sites here too and keep one vocabulary. Calling `finish()` directly for a cancel matches what `onCancel` presumably did on the photo screen anyway. That is worth a quick look at the screen to confirm nothing else ran there.

The arguments must not move. Service 6 comes first, then type or name, count, sync id or url, and owner last, which is null except on the next-page path. The null type still goes through as null even though the cache key becomes `selfUserKey`. The `skipNextUpdate` and `listLoading` handling stays around the calls exactly as it is. The null guards on the photo activity have to remain, because the callbacks are meant to be dropped when no screen is registered. The comments that mention the old method and listener names need the new wording so they don't point at things that no longer exist.

Beyond this file, the comment-send and like-toggle listeners read `pictureList` on this manager, and they should read `currentContacts`, which this class already uses for the photo list. The like toggle also switches to `getFragment` and `refreshFragments` on the pager adapter. Any other caller of the old session names still needs a search across the project.

A test should pin down the session calls. An empty cached album list sends a null sync id and clears `skipNextUpdate`. A populated one sends `albumInfo.syncId` and sets `skipNextUpdate`. A null type reaches the session as null while the cache keys on `selfUserKey`. The next-page request carries the owner and sets `photoRequestPending`. Each of the three callbacks lands on the photo activity when one is registered and does nothing, without throwing, when none is.